The presenter factory for ShortcutPresenter, like its sibling service factories, is written against an in-house factory abstraction with its own scope, argument and class-reference types. It cannot be registered directly as a definition in the dependency-injection container the app otherwise relies on. I want this factory, and the others, to be usable as ordinary container definitions. Each should still build the same presenter from the same five dependencies, in the same constructor order, with the same failure when the dialog payload is not bound.

Today FiveServiceFactory extends LambdaBase and implements BiFactory through a create method. It casts its first argument to Scope2 and its second to InjectionContext. Then it builds a ShortcutPresenter from five lookups: AppScope, BaseDialogController.Payload, AnalyticsTracker, ClockTextSource and AppState. Each lookup has the form scope.get(null, ClassRefs.of(X.class), null), so the class reference sits in the middle position. None of these types is what Koin passes to a definition. Koin calls a Kotlin Function2 with a Scope and a ParametersHolder, and it keys lookups by KClass.

So the class should extend kotlin.jvm.internal.Lambda, implement Function2, and override invoke rather than create. The casts become Scope and ParametersHolder. Each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), because Koin's get takes the class first, then the qualifier, then the parameters. Moving the class argument into first position matters; leaving it in the middle would pass a KClass as the qualifier. I am keeping the parameter names argsObj and scopeObj even though the naming is unclear against what they hold. The args value stays unused, as before. The constructor order and the casts on each result stay exactly as they are.

The sibling factories need the same conversion: SevenServiceFactory, RecentQueryStoreServiceFactory, PreferencesServiceFactory, EmptyServiceFactory, UnaryServiceFactory and probably others. Whether anything still references LambdaBase, BiFactory, Scope2 or ClassRefs needs a look afterwards. A test should start a Koin scope holding all five bindings and check that invoke returns a ShortcutPresenter. It should also check that resolution fails when the dialog payload is missing.